The header comment of the small-callbacks file in package json runs one line far past the width of the lines around it, where the kinds 7 and 8 sentence was tacked on. It should be rewrapped to the same width as the rest, with its wording unchanged, so it reads cleanly.

The block comment explains which callback each kind selects: kind 3 runs an action for any argument, kind 4 hands on the ThemeMode at an index, kind 6 lists the view model's draft entries, and kinds 7 and 8 are history transforms of an outgoing transfer. The line that holds "draft entries" also carries the opening of the kinds 7 and 8 sentence, so it runs well past the other lines. Everything after it was wrapped to a shorter width on its own. I only want to move the line breaks so each line ends near the width of its neighbours. I am keeping every word as it is, because the text already matches what kinds 7 and 8 do: moving the record to a ProgressEvent's stage with the confirmed bytes, and listing the offered manifest's items.

This is a comment, so behaviour does not change and no test is needed. The only check is that the package declaration and the code after the comment stay untouched. Separately, another file is dropping an unused import of Z1.Callback. That is unrelated cleanup and needs nothing here.